When a batch of teachers is added to an activity through /activity/newuseradd-batch, a teacher who belongs to no school is not handled cleanly. One such id should not spoil the request. The teachers who have a school should still be added and answered with "ok", and the teacher without a school should simply be skipped.

The batch endpoint takes an activityId and a list of teacherIds. It probably looks up each teacher's school to build the rows that tie teachers to the activity. A teacher whose school is 0 has no school record, so that lookup can come back empty. From there the request either fails or writes a row with missing school data. Rejecting the whole batch would be wrong, because the other teachers in it are valid. The better behaviour is to leave out only the ids that have no school and still add the rest.

The test should pin down the mixed case. It puts the school-less teacher first in the list, ahead of a teacher in school 1001, so a failure on the first id would stop the batch early. It then expects the answer "ok" and expects the activity's teachers to equal exactly the list with t1 alone. I still need to check that the single-add path and the upload path behave the same way.